The image notice dialog crashes or ends up blank when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild a fragment whose constructor requires arguments, and the notices passed in are lost. The dialog should survive recreation and still show the same notices.

ImageFragmetDialog takes its list of InboxBean notices and a success callback as constructor parameters. The callback already has a default, but data does not. When the system restores a DialogFragment, it builds the fragment through a no-argument constructor. Without a default for data, that instantiation fails. Even if it succeeded, the list would be gone, because it only lives in a constructor property that nothing saves.

I'll give data a default of an empty list so the framework can build the fragment. I'll also save the list in onSaveInstanceState and read it back in onCreate before anything else uses it. I'll store it as a Gson JSON string with a TypeToken for List<InboxBean>. I pick Gson over making InboxBean Parcelable because it avoids changing the bean class, which probably has other users. The more idiomatic fix would be a newInstance factory with an arguments bundle, but that means changing every call site; this keeps callers as they are. The success callback cannot be saved, so after restore it falls back to the empty default. On a first creation savedInstanceState is null and nothing changes. A test should recreate the dialog and check that the same notices come back.